The WelcomeActivity tests only cover a first run, where the user accepts the agreement and ends up on the login screen. Nothing covers the common case of a returning, already logged-in doctor. That path shows a storage-permission explanation, asks the system for the permission, refreshes the saved token and then opens MainActivity. A regression anywhere in that chain would strand users on the splash screen or leave them with a stale token. I want a test that walks this returning-user path end to end and checks both where it lands and that the token changed.

The existing test, firstRunShowsAgreementThenLogin, clicks tvDefine on the agreement dialog, then asserts that CacheUtils.getAgreement() is true and that LoginActivity is started next. For a logged-in user who has already agreed, the welcome flow probably shows a permission explanation dialog first, also confirmed through tvDefine. That click fires the system request, which Robolectric records as a started intent with the action "android.content.pm.action.REQUEST_PERMISSIONS". Only after the permission result arrives does the activity probably refresh the token and move on to MainActivity.

I set up the state with loginAsDoctor() and CacheUtils.saveAgreement(true), and I record the current token before anything runs. I wait for the first dialog, click tvDefine, and assert that the next started intent carries the permission-request action, which I keep in a constant. Robolectric doesn't deliver a permission result by itself, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application and call onRequestPermissionsResult myself. I pass request code 16 and grant results of 0 for both. That code has to match what WelcomeActivity uses, which still needs a look.

The assertions fix the order: explanation, then system request, then MainActivity through nextStarted. A final assertNotEquals on CacheUtils.getTokenStr() shows the refresh actually hit the stub server and stored a new token, which needs the import for assertNotEquals. This relies on the stub returning a token different from the one loginAsDoctor sets, which I should confirm.